The test data files for these service tests are spread across several revision-named folders (j29r3, j29r4, j29r6, j29r17). That makes the files hard to find and keeps stale revision labels in paths and comments. All of this test data should be reachable under one "j29" folder. Every test, including J34InvestAdjustTest's copy-from-another-period case, should load its data from there and still pass unchanged.

Right now copyFromAnotherPeriodCopiesTheMergeStructureOfAParentOrgToTheTargetPeriod loads its fixture with J29Store.data("j29r3", "J34_invcopy"). Its comment also points at j29r3/J34_invcopy.json. Other tests do the same with j29r3, j29r4, j29r6 and j29r17. Those names probably record when each fixture was added, not anything about what it holds. As the data is consolidated into a single j29 folder, each call site has to name "j29". The data-file references in comments (like j29r3/J34_invcopy.json here) need the same update, or they will point at folders that no longer exist. Tests that pass such paths as arguments also change, for example J29Store.withRecords and J31ServiceRulesR10Test.dataWith.

I keep the folder an explicit argument to J29Store.data rather than hardcoding it inside the helper, so other groups like "j30" still work. I still need to check that no two revision folders hold a file with the same name, since merging them would make one silently override the other. The assertions stay exactly as they are. The copy call should still return code 200, and the copied merge structure row should still read G1/O1 false 2. That confirms the moved file loads the same records.